FlowLayoutArrangement is typed wrong. It claims to implement ComposeContent and ComposeColors, which are not arrangement contracts, even though it supplies vertical and horizontal arrangement behaviour. Its vertical method takes a DensityInfo parameter, and it calls placement helpers from AlignmentKt. Call sites elsewhere are moving to the shared Arrangements, column policy and placement API. This class needs to be usable anywhere a horizontal or vertical arrangement is expected, such as flow rows and columns. It also needs to place children the same way as before: start, end, center, or spaced, and mirrored in RTL.

Right now FlowLayoutArrangement holds a type and a spacing. In arrangeVertical it switches on type: 0 is start, 1 is end, 2 is center, and anything else is spaced. Each case goes to the matching AlignmentKt placement helper with reverse set to false. The horizontal method does the same switch, but for each case it passes false when layoutDirection is LayoutDirection2.Ltr and true otherwise. The behaviour is fine. The problem is where it plugs in. The class declares ComposeContent and ComposeColors, so nothing that expects a HorizontalArrangement or VerticalArrangement can accept it. Meanwhile the surrounding code is switching to Arrangements.Top, Arrangements.Start, Arrangements.spacedBy and ColumnLayout.columnMeasurePolicy.

I will make the class implement HorizontalArrangement and VerticalArrangement directly. That matches what the two arrange methods already are, and I prefer it to a wrapper or adapter around the current class. arrangeVertical has to take Density3 to match the vertical arrangement signature, so the DensityInfo parameter changes type. The placement calls go through ArrangementPlacement's placeStart, placeEnd, placeCenter and placeSpaced, with the same totalSize, sizes and outPosition arguments and the same reverse flags. The switch structure and the type and spacing fields stay as they are. The override comments still say app.ui.ComposeContent. They are only comments, but they will be misleading once the interfaces change, so I should fix them too.

There are edge cases to keep. Any type value other than 0, 1 or 2 must still fall to spaced placement. The vertical path never reverses. The horizontal path reverses for every direction that is not Ltr. The spacing field is not passed to any placement helper in these methods, so I should check whether spacing is exposed through the arrangement interface, probably as a spacing property. I also need to confirm that ArrangementPlacement's helpers have the same meaning for the reverse boolean as the AlignmentKt ones.

Other code moves with this. Callers that passed this object where ComposeContent or ComposeColors was expected need a look. Any code that calls arrangeVertical with a DensityInfo has to pass a Density3 instead. A test should check that for each type and for both layout directions, outPosition matches what the old helpers gave for a fixed set of sizes and a fixed totalSize. It should also check an out-of-range type, and that the instance is accepted as both a horizontal and a vertical arrangement in a flow layout.